The preview lambda builds its consumption result through a helper, `i0_2.g`, from the Google measurement internals. This ties preview code to an unrelated library's internal class. The preview should wrap the per-device consumption map directly, the same way it wraps the selected location, and drop that import.

The preview data setup groups `AggregatedDeviceConsumption` elements into `consumptionsByDevice`, keyed by boxed `DeviceId`. It then gets a `Result.Success` from `i0_2.g(consumptionsByDevice)`, a helper in `com.google.android.gms.internal.measurement`. Three lines later, the selected location is wrapped explicitly with `Result.Success.box_impl(Result.Success.constructor_impl(...))`. Borrowing an internal class from an analytics SDK for this is fragile. That class can change or vanish without notice, and its name says nothing about what it returns. It probably just wraps the map the same way, but I can't confirm that from its name.

I'll use the same `box_impl`/`constructor_impl` pair already used for `selectedLocation`, applied to the map. That keeps both preview values built alike and lets me remove the measurement import. It is preview-only data, so the check is that the preview still renders consumptions per device. Other `i0_2` uses elsewhere in the project still need a look.